In the user grid tile list, a recycled row whose item has no data, or no data list, still shows the title, subtitle, image, button and progress list left over from the item it showed before. Such rows should appear empty, so stale content from other users is never displayed.

The bind method fills the title, subtitle, image and button only inside a let block on item.data. When data is null, nothing is touched. The nested recycler has the same problem: it gets a new ProgressAdapter and LinearLayoutManager only when data?.dataList is non-null, and otherwise keeps whatever adapter the holder had. Because holders are reused, a null-data item inherits the previous item's views. I'll add a fallback for the null cases. It clears both texts, clears the Glide request on b.imageView so a pending load cannot land later, and hides the button with isGone. It also sets b.recycler.adapter to null.

I'd rather reset these views than always reset them before filling, because the non-null path already sets every field it owns. One gap remains: when data is non-null but has no title, the existing non-null path still needs a look. A test should bind a full item and then a null-data item to the same holder. It should check that the texts are empty, the button is gone and the recycler has no adapter.